In the JobServerCleanup backup-archiving step, the local variables sDir and sArchiveDir don't hold directories. They hold the paths of the jsdb.backup file and of its timestamped archive copy. The misleading names make the copy logic harder to read and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

This code builds two paths under the root path's EJS-DATA/dbdata. The first ends in jsdb.backup. The second ends in backup_archive/jsdb.backup- followed by the current date formatted with _oDbDateFormat. Both are passed straight to File constructors to make oSourceFile and oTargetFile. They are then used for the exists check, removal and copy. Neither is ever a directory, yet they are named sDir and sArchiveDir. Anyone reading the cleanup or copy code could think the archive path is a folder and that files go into it. That is a real risk when touching the removal or copy logic.

I'm renaming them to sBackupFile and sArchiveFile. The names then match the source and target File objects they feed. It's a pure rename of locals inside one method, and the only uses I'm changing are the two File constructors. The path strings themselves don't change. No test needs to change. Existing coverage of the archive copy, if any, should pass as before.